In the speak quick-response exercise fragment, the record helpers pass a boolean called initializeForLeft down to the record button's start and stop calls. The name suggests it picks the left or right side, but it seems to decide whether the recording gets scored. A local called recordPath also holds a file name, not a path. These misleading names make the scoring flow hard to follow and invite mistakes when the record logic is touched. The names should say what the values are, and recording and scoring behaviour must stay exactly as it is.

Three private methods carry the same boolean through the record flow: recordOnClick, startRecord and stopRecord. recordOnClick checks ivRecord.isRecording() and calls either stopRecord or startRecord, passing the flag unchanged. startRecord hands it as the last argument to ivRecord.startRecord, after book.getBookId(). stopRecord hands it as the last argument to ivRecord.stopRecord. None of these methods reads the flag itself. It only passes through to RecordImageView.

The flag is called initializeForLeft, and each Javadoc says "true 为左侧，false为右侧" (true is the left side, false is the right). Side is already carried by a separate parameter, leftOrRight, so the boolean is probably not about side at all. It goes into the same calls that take an OnScoreListener, so it most likely says whether the recording should be scored. I want to confirm that against the parameter RecordImageView and RecordUtil receive before committing to needScore. If that side names it differently, I should match it. Either way, initializeForLeft hides what the value does.

startRecord has a second misleading name. It stores the result of getRecordFileName(sentence, leftOrRight) in a local called recordPath, then passes it to ivRecord.startRecord. The method that produces it says it returns a file name. Calling the local fileName makes it match its source. It also stops a reader from assuming a full path reaches startRecord when it may only get a name.

I am keeping this a pure rename. I could change the boolean into an enum, or work it out inside RecordImageView from leftOrRight. Either would change signatures beyond this file and risk changing behaviour, which is not what the task asks for. The methods are private, so renaming their parameters does not affect any caller outside the class. Argument order and values stay exactly the same. The anonymous OnScoreListener bodies do not refer to the flag, so nothing inside them changes. The same goes for the DB query on the record DAO, the adapter refresh, and the assignments to recordingView, recordingLeftOrRight and recordingSentence.

Every use of the old names has to move together. That means the three signatures, the two pass-through calls in recordOnClick, the final arguments to ivRecord.startRecord and ivRecord.stopRecord, and the three @param tags. I am leaving the Javadoc description text as it is for now. It still reads as left versus right, which does not fit the name needScore, so it probably deserves a wording pass once the meaning is confirmed. I should also search the rest of the fragment for any other initializeForLeft or recordPath references. Any I miss in the method bodies would fail to compile, so the compiler will catch those.

No new behaviour needs a test. What matters is that behaviour does not change. A check should confirm that a tap on an idle record button starts a recording with the same file name and flag value as before. A second tap should stop it with the same flag. Scored and unscored recordings should save and refresh the list as they do now. Manually recording on both the question and answer rows and comparing the saved results with the current build would confirm the flag still reaches RecordImageView correctly.